The XML parsers copy collected header lists into their DTOs through an unclear helper, Q0, from app.collect. Nobody can tell what it does without reading it. The parsers should build these lists with plain, familiar Kotlin, so the parsing code reads clearly and stays easy to maintain.

In ReimbursementParser, each closing "header" tag adds the current header to a mutable items list. When "headers" closes, dto.items is set from items.Q0(). The name Q0 is unclear, and the parser pulls in app.collect only for this one call. Its job here is probably to give the DTO a read-only copy of the collected headers. The standard library's toList() does that and says so. ContactParser has the same pattern with result.headers, so I'll fix both the same way and drop the import from each. Other callers of Q0 may exist in files I haven't checked yet, and that still needs a look. Before swapping, I need to confirm that Q0 does a plain copy that keeps order. If it filters, dedupes or shares the backing list, the swap changes behaviour.

Some behaviour stays as it is. dto.items is still assigned only when "headers" closes, so a document without that tag leaves it unset. An empty headers block gives an empty list. A test should parse a reimbursement document with several headers and check that dto.items holds them in document order. It should also check that later changes to the parser's internal list don't reach the DTO. One more case is worth covering: a document with no "headers" closing tag, which should leave items unset.